The account screen's view model no longer compiles against the current profile and payments controllers: it reads their profile, personal ID and payments streams in a way those controllers apparently no longer support. It should build again, with the account screen behaving exactly as before.

Right now `AccountViewModel` reads `profileController.profile`, `profileController.personalID` and `paymentsController.paymentsStream` with property syntax. Kotlin only maps property syntax onto Java-style getters. So if those controllers now expose these streams as plain Kotlin functions named `getProfile()`, `getPersonalID()` and `getPaymentsStream()`, which I believe they do, property access fails to resolve. I am switching each call site to an explicit function call. I am not adding `val` properties to the controllers, because `PinaController` and `ProfileViewModel` are also moving to `getProfile()`, and one calling style across callers is simpler.

Nothing else in `init()` or the payments flow should change. That covers `disposables.clear()` before subscribing, `observeOn(AndroidSchedulers.mainThread())`, the silent error handlers, and `refreshPayments()` running before the payments stream is observed. One thing still needs a look: whether each `get…()` call now builds a fresh stream rather than returning a shared one. The effect is small here, because each is subscribed once per `init()`. A test should confirm three things:
- `init()` still fills the QR-code and loading live data.
- Calling `init()` twice leaves one observer of each stream.
- Payment navigation only fires once data arrives.